The login screen with phone OTP, Google, Facebook and guest entry no longer builds against the reworked shared layer. It still calls helpers, preference fields, analytics calls and listener methods by names that the app container, preferences, resources and guest-login listener no longer offer. It also depends on the location screen, which is not part of this build. The screen needs to compile again and behave as before: the country hint handling, snackbar retry, analytics, status colour and social-login toggle should all work. Login is the entry point, so nothing else in the onboarding flow can be used until this is fixed.

Today the fragment is tied to an older shape of the shared layer. It reads preferences through `appContainer.appPreferences`, and reaches raw values through `appPreferences.preferences`. Analytics goes through `AnalyticsEvents.logEvent`. Strings come from `getStringById`. The flag URL comes from `AmountUtils.flagUrl`. It observes `configManager.configLiveData`, uses `App.context`, and imports a project-local `app.shared.ViewModelProvider`. The snackbar is handled through `j()` and `b(3)`, names whose meaning is unclear. The retry hook is `resumePendingAction`, and the source check compares against `LocationFragment.class.getSimpleName()`. The splash screen is moving the same way, to androidx `ViewModelProvider` and `isShown()`/`dismiss()`. So I am bringing this fragment onto the same consolidated API rather than keeping old aliases alive.

Most of this is renaming. The container field becomes `preferences`, and its backing store becomes `sharedPreferences`. `logEvent` becomes `logLoginAttempt` for the Google and Facebook attempts. `getCountry2` becomes `getCountryKey` in `buildOtpRequest`. `isNullOrEmpty` becomes `isEmpty`, `openKeyboard` becomes `showKeyboard`, and `flagUrl` becomes `getFlagUrl`. The config live data is now read directly from `AppContainer`. The guest-login listener now names its retry method `onRetry`. The override and the class comment both need to follow that, or the no-network snackbar can no longer replay `pendingAction`. The `ViewModelProvider` import switches to androidx. I should check that the place where the login view model is created still passes the right owner and factory.

A few spots are more than renames, and I want to get them right rather than port them blindly. `applyStatusColor` currently calls `updateToolbarTitle` with a hex string and `true`. That is not what the method name or its comment describe. `LanguageHost` offers `setStatusBarColor`, so I pass it the colour value from `AppResources.getColor` together with `false`. In the phone-hint result, the prefix test and the strip used `getCountryCode`. But `buildOtpRequest` and `updateCountryDisplay` both use `getDefaultCountryCode`, so I use that too. That way the number is stripped with the same code the user sees. The cart variant of the country-switch notice used `showCartMessage`. I route it through `showMessage` with the `_if_cart` string, so the text still differs when items are in the cart.

The dependency on the location screen is only used for a string comparison whose branch is empty. Rather than pull that package into the build, I compare against the literal "LocationFragment" and leave a short comment. Once the location screens join, it can go back to the class name.

Edge cases I keep unchanged: the hint flow still only strips the matching code. When no configured code matches, it still shows the invalid-country-code message and sets `awaitingHintResult`. On cancel it still posts the keyboard runnable after 10 ms and keeps a handle so `onDestroyView` can cancel it. The missing MOBILE_NUMBER_HINT still falls back to "55XXXXXXX", and a missing ENABLE_SOCIAL_LOGIN still defaults to showing social login. When no app language is stored, the language still falls back to the device locale, now read through `App.appContext`. `dismissSnackbar` must stay null-safe and only dismiss when the snackbar is shown.

For tests, I would pin down four things. First, `buildOtpRequest` uses the default country code and the country key. Second, a hinted number starting with the default code is stripped to the local part. Third, `onRetry` replays nothing for `NO_STATE` and re-runs the stored action otherwise. Fourth, the social-login views hide only when the flag is stored as false. A smoke check that the status colour reaches the activity is also worth having.